On a phone that keeps the database from an earlier install, at schema version 5, the app fails to come up cleanly over it. Saved trips should still be listed after sign-in, with no crash and no loss of the existing data.

The generated open helper in RoomSingleton_Impl passes schema version 6 to RoomOpenHelper.Delegate, and its comment says the same. The database an earlier install leaves behind is at version 5, the version RoomSingleton declares. With the helper at 6, Room sees an upgrade from 5 to 6. If there is no migration for that step, it probably throws, or wipes the tables if a destructive fallback is set. The tables have not changed, so there is nothing to migrate. The right fix is to bring the helper back to 5 and correct the comment, rather than adding an empty 5→6 migration or raising the declared version for a schema that is the same.

The createAllTables statements stay as they are. The stored identity hash must still match what the helper checks; I still need to confirm that. A test should reset the RoomSingleton instance and build a version‑5 database by hand, with the Support, SavedTrip and RecentItem tables and the room_master_table hash row. It should then launch MainActivity, sign in, open My Trips, and check that the one saved trip is listed.